After a purchase or asset change, the cached user info (VIP flag, expiry, gift status) is not refreshed, so screens keep showing stale data. Callers need a way to refresh it from the server and persist it. Order creation and payment should also accept a missing payment id.

Right now getUserInfo in UserInfoRepositoryImpl is private. It fetches the user info, and its resultFlowTransformer only maps the result. Nothing stores the result in userDataStore, so the user that UserDataStore publishes stays whatever login saved. Screens like BuyRepairDialog read userDataStore.userInfo for is_give, so they see old values after paying. I'll expose refreshUserInfo as a thin public wrapper over getUserInfo. I'll also pass a success callback that calls userDataStore.saveUserInfo(it.data). Then every fetch updates the flow and the prefs, and each caller doesn't have to remember to save. saveUserInfo keeps the guest flag from the login, so a refresh won't overwrite it.

The other part is that orderCreate and payment take paymentId as String, not the String? of the interface and UserService. Probably Retrofit leaves out a null @Field, but that still needs a look. A test should check that a successful refresh updates userDataStore.userInfo and that a failed one leaves it alone.